The recipes tab's category spinner starts empty and only fills on certain refreshes, so returning to the tab can show no categories. The tab should always show its categories when it comes back, and its tests should pass under ordinary Robolectric spinner behaviour without a special mode.

Today RecipesTabTest switches on the robolectric.useRealSpinnerSelection system property through @BeforeClass and @AfterClass hooks that call realSpinners from RecipeTestSupport. The helper's comment says why: the default shadow reports a selection on every setSelection call, which would loop through the tab's refresh. So the tests run in a spinner mode closer to Android's than the default, while RecipeListFragment leaves its spinner without categories until some later refresh runs.

I am making RecipeListFragment call onRefreshView(null) at the end of onResume, so the spinner is filled each time the tab comes back. With that in place, I am deleting realSpinners from RecipeTestSupport and dropping its hooks from RecipeScreenTest and RecipeCategoriesTest. RecipesTabTest has to lose its hooks and the now-unused AfterClass and BeforeClass imports in the same way, or it will not compile. The risk is the loop the old comment warned about. I still need to check that refreshing from onResume under default spinners does not re-enter endlessly through the selection listener. The tests should pin that the tab shows its categories after resume, and that the existing tab tests still pass without the property.